The view-model factory in the text package is out of step with the current Didomi SDK and the lifecycle library. Its creation method is named `a` instead of the `create` method that `ViewModelProvider` calls, so the factory's own construction logic is never reached. Its casts also use short, unclear SDK type names that no longer match the SDK's types. The header, banner and consent view models should be built through the standard factory entry point, using the SDK's current type names, so the screens get correctly wired view models again.

Today the factory has three paths. For `HeaderViewModel` it casts `args[0..3]` to the config loader, configuration, event dispatcher and text resolver. For the SDK's banner view model, referenced as `io.didomi.sdk.g.a_2`, it casts `args[0..2]` to the config loader, event dispatcher and text resolver. Any other class falls through to `ConsentViewModel` with six casts and an unchecked cast to T. The problem is that the override is declared as `a(Class<T>)`, which is not the `create(Class<T>)` that `ViewModelProvider.NewInstanceFactory` exposes. The opaque names (`d_2`, `m`, `s`, `c.b_2`, `c_2`, `f_2`) also no longer line up with the SDK's types.

I'm renaming the override to `create` and swapping each cast for its descriptive SDK type: ConfigLoader, Configuration, EventBus, TextResolver, ConsentData, UserAgentProvider, and BannerViewModel for the banner branch. I'm keeping the argument positions for every branch exactly as they are, because the callers that fill `args` depend on that order. A reorder would turn into a ClassCastException at runtime, not a compile error. I'm also leaving the fall-through to `ConsentViewModel` alone. It is looser than it should be, but tightening it is a separate decision.

The constructors of `HeaderViewModel` and `ConsentViewModel` are moving to the same type names, and their parameter order matches the casts here. The places that build the factory's `args` array probably still need a look, to confirm they pass objects of these types in this order. A test should obtain each of the three view models through a `ViewModelProvider` backed by this factory, with correctly ordered arguments. It should assert that the right concrete class comes back, which proves that `create` is actually invoked.